The SliderLayout mapper has misleading parameter names. Its constructor argument is called an image view descriptor. The view-creation method labels its JsonObject arguments as context and style attributes. It also builds the view through a throwaway local. The wanted outcome is names that match their meaning and match the sibling mappers, so readers aren't misled.

SliderMapper's constructor takes a descriptor for a SliderLayout, but the parameter is called imageViewDescriptor, probably left over from copying an image mapper. The override b(ViewGroup, JsonObject, JsonObject, j, int) names its JSON parameters context and styleAttrs. The sibling mappers are moving to layout and data for the same slots. The method then stores a new ManagedSlider in a local named i and returns it immediately. None of this is a behaviour problem. It only makes the class harder to read and inconsistent with the rest.

I'll rename the constructor parameter to sliderDescriptor and pass it straight to super. I'll rename the JSON parameters to layout and data to match the other mappers. I'll return the new ManagedSlider directly. Only parent.getContext() is used, so behaviour is unchanged and no callers need to change, because Java parameter names aren't part of the signature. A test only needs to confirm that b still returns a ManagedSlider built from the parent's context.